The reward video page behaves poorly in several ways. It plays on a plain system video view, and its countdown starts as soon as play is requested, not when frames appear. The media's listener hears only errors, never start, progress, pause or resume. Closing early shows a bare OK/Cancel box with no ad in it. The end card appears without the ad's name, description, score or icon. The page should count only time actually played, report playback events to the media, and show the ad's retain card before an early close. Choosing the ad on that card should earn the reward and open the ad. The end card should show the ad's details, with a default icon if the real one fails to load.

Today AdBaseView builds an android VideoView and wires up three MediaPlayer listeners. The prepared listener keeps the MediaPlayer so applyMute can set its volume. The completion listener calls onVideoComplete. The error listener cancels the timer, shows the close button and reports 402129. onPlayStart sets started, calls videoPlayer.start() and starts the timer at the same moment, and onResume does the same. So the seconds that drive the skip and reward countdowns begin before the video has really started, and they also tick through buffering. Apart from errors, mediaListener is never told what the player does.

I'm switching the field to the SDK's com.vivo.mobilead.video.RewardVideoView and feeding it through a private PagePlayback that extends PlaybackListenerAdapter. The view drives the clock. onVideoStart and onVideoResume start the timer, and onVideoPause cancels it. Each event is also forwarded to mediaListener: start, progress, pause, play on resume, and the existing error. onPlayStart now only hands the ad to the player with onAdBound, guarded by started so a repeat call does not rebind. onResume calls resumeVideo and leaves the timer to the callback. Pause, stop and release map to pauseVideo and resetPlayer, and mute goes through setMute, so the mediaPlayer field can go. I prefer this over keeping VideoView and adding an info listener for the render start: the SDK view already emits these events, so the page should not duplicate that logic.

The close confirmation moves from DialogInterface to the retain card. CloseBarView gets bindAd and setRetainClickListener, and its showCloseConfirm delegates to ControlView.showRetainDialog. The page answers in onRetainClick. Area 504 closes the page. Areas 503 and 505 grant the reward and then route the click through routeClick with the close bar as the view. Granting first matters: a user who picks the ad from the retain card has engaged, so leaving afterward should not cost them the reward.

Reward rules change with this. bindAdData sets playType to 1 whenever the ad config has a reward time above zero, so leaving before the reward goes through the confirmation. The existing checks only granted the reward when playType was 0, and with that assignment they would never pay out for these ads. So I'm dropping the playType condition both where the timer reaches rewardTime and where the video completes. grantReward is expected to guard against granting twice, and the timer path already checks rewardGranted; I should confirm that grantReward itself has the same guard now that the retain card can call it too.

For the end card, I'm filling the title and description from AdInfoUtils2 after updateAd. Score state is turned on only when there is AppInfo, and then the score is set. The icon loads through ImageLoader2; if it fails, the default icon resource is used. The loader's callbacks may arrive off the main thread, so the icon is set inside a posted SafeRunnable. A missing AppInfo simply hides the score. The method still assumes adData is non-null, as the existing end-card code already does.

Tests should check several things. The timer does not advance before onVideoStart and stops on onVideoPause. mediaListener receives start, progress, pause, play and error in order. For an ad with a reward time, reaching that time grants the reward, and so does completing the video. Retain answer 504 closes without a reward, while 503 and 505 grant the reward and route the click. A failed icon load leaves the default icon on the end card.